On the thermostat device-naming screen, Next becomes enabled when the name field holds only spaces, so a device can be given a blank name. Also, renaming a duplicate that ends in spaces produces names with doubled spaces before the number. Blank names should be rejected, and renamed duplicates should have a single space before the number.

When the typed name is not already taken, the fragment enables btnNext whenever the text is non-empty. A string of spaces passes that check, so the user can go on with an effectively blank device name. Using isNotBlank in that branch closes the gap. It leaves the taken-name branch and the error pop-up logic as they are, and it still keeps empty text disabled. I am not trimming the text itself, because the labels are compared untrimmed and preset matching relies on that.

In duplicateName, when the last character triggers a rename, it builds the new name from everything except that character, then adds a space and the next value. If what remains ends in whitespace, the result gets at least two spaces. Trimming the end of that prefix before appending keeps a single separator. The name still goes back through duplicateName, so the whole list is still scanned again for every rename. Tests should check that whitespace-only input leaves Next disabled and that a name like "x  1" that collides renames to "x 2".